Several Robolectric tests each set up the fake Unity activity on their own, and they do not agree. MediaDeviceTest sets UnityPlayer.currentActivity but never re-creates the FileProvider, so it can read provider roots cached by an earlier test. All tests should start Unity the same way.

AssetTest's setUp builds an Activity with Robolectric and assigns it to UnityPlayer.currentActivity. It then creates a fresh FileProvider from the ProviderInfo resolved for AUTHORITY, because FileProvider caches its roots per authority. Example.run repeats the same three steps inline. MediaDeviceTest.setUp only builds the activity and sets currentActivity. Nothing there refreshes the provider, so whether its paths resolve probably depends on which test ran first. Three copies will drift again. I'll make one package-visible static method in AssetTest that does all three steps and returns the ActivityController. AssetTest already owns AUTHORITY, and Example already reaches into it. Returning the controller rather than the Activity lets AssetTest keep its field type, while the others call get().

setUp then simply assigns the result. Example and MediaDeviceTest call the helper and drop their now-unused UnityPlayer import. Whether the PackageManager import is still used in those two files needs a look. The comment about ordering before Asset is first loaded and about the provider cache moves onto the helper. No new assertion is needed. The existing tests in all three classes should still pass whatever order they run in, and that is the check.